ActionRunner's bitmap-to-JPEG path can't be handed to Glide. It implements an app-local transcoding interface with its own resource and options types. Glide's loading pipeline won't accept that, so compressing a decoded bitmap still needs separate glue code that duplicates what ActionRunner already does. The class should plug straight into Glide as a resource transcoder for the default variant, with the same behaviour: compress to JPEG at the quality held in type (100 by default). That removes the extra adapter layer and keeps one compression path.

Today ActionRunner is a catch-all dispatcher. Its type and target fields are reused per constructor, and target is cast on every use. In the default constructor branch it sets type to 100 and target to Bitmap.CompressFormat.JPEG. The transform method takes a ResourceHandle, casts resource.get() to Bitmap, and compresses it into a ByteArrayOutputStream using target as the format and type as the quality. That interface is app.transcode.Transcoder, with app.resource.ResourceHandle and app.options.TranscodeOptions, which Glide does not know about.

The simplest fix is to implement Glide's ResourceTranscoder directly, swapping the method to transcode(Resource, Options). I could write a separate adapter class wrapping the existing Transcoder, but that adds the indirection this is meant to remove. The body barely cares about the type differences, since it only calls get() and ignores options. I'm using raw Resource and ResourceTranscoder types to keep the change small, so generics will produce unchecked warnings. The comment in the default branch mentions transform(), so it needs to say transcode() instead. The class-level note about ClassCastException still applies: calling transcode on an instance built for another type still fails on the cast.

Other parts still need a look. Callers of transform probably need updating. I also need to check whether the old interface and its resource type are used anywhere else, and whether the returned resource wraps the compressed bytes in a Glide-compatible Resource. A test should confirm that a default-constructed ActionRunner given a Bitmap resource returns JPEG bytes at quality 100. It should also pin down that a non-default instance still throws ClassCastException.